Every caller that looks up a variable by class, such as the enclosure, the alert profile or the soft-upgrade info, has to cast the result back to the class it just asked for. The casts are noise and can silently disagree with the requested class. Lookups by class should return the requested type directly.

Today getVariable takes a Class and returns a plain object. In AlertProfileRequester, isCaptureFieldSupported and isMapFieldSupported each cast the result to NbEnclosure, and getAlertProfile casts to NbAlertProfile. The class argument already says what comes back, so the cast only repeats it. It would also fail only at run time if someone wrote a different class in the cast than in the argument. The fix belongs in the lookup itself: the return type should follow from the Class argument. Then every caller drops its cast and the compiler checks the pairing.

The same lookup goes through getVariableSet().getVariable in places like PortListRequester, so the variable set's method probably needs the same typed signature. I still need to find every cast on these calls, in every requester. Run-time behaviour must not change: a missing variable still comes back as null, and callers that check for null keep doing so. A test should check that a lookup returns the same stored object as before, typed, and that an absent class still yields null.